The notification listener service accepts its notification and shutdown broadcasts from any app on the device, not just our own components. It also never unregisters its receiver when it is destroyed. It should only react to broadcasts from our app, and it should clean up after itself when torn down.

In onCreate, NotificationListener registers nReceiver for MyCallHelper.MSG_NOTIFICATION and Intent.ACTION_SHUTDOWN with the plain registerReceiver overload. Any sender can deliver to it that way. onDestroy only logs and calls remove_all_listeners and super.onDestroy, so the receiver stays registered after the service dies and leaks. The same plain registration appears in MainActivity, HeadsetService, FirmwareHelperActivity and ProgressiveDlgActivity. I'll pass one shared permission, MyCallHelper.MSG_PERMISSION, as the broadcastPermission argument everywhere, rather than checking the sender inside each onReceive.

The permission has to be declared and requested in the manifest so that our own senders hold it. That still needs a look. I also need to confirm that the system's ACTION_SHUTDOWN still gets through under the restriction. In onDestroy I'll unregister nReceiver and then null it. The null guard covers a receiver that was never set up, and also a second teardown. A test should check three things. A broadcast from another app does not reach the receiver. Our own notification broadcast still does. Destroying the service leaves no registered receiver and throws nothing.